The feedback record list no longer compiles against the shared base classes. Its recycler binding's root view is no longer reachable as `rootLayout`, and the feedback detail screen's launch helper has changed its name. The fragment needs to build again. It should keep its light grey background, and tapping a record should still open the detail screen.

FeedBackRecordFragment sets its background through `binding.rootLayout`. It also opens a record with `FeedBackDetailActivity.start(this, bean?.feedbackId ?: 0)`. The shared recycler binding no longer exposes `rootLayout`, and the other list fragments that use BaseRecyclerFragment (MyFansListFragment, SearchAnchorResultFragment, the ranking fragments) move to `binding.root` or `getBinding().root`. The detail activity's companion launcher is now `startActivity`, which matches `ImagePreviewerActivity.startActivity`. I'll follow the same pattern here. I'll use `binding.root` and not cast to some other binding type, because the root view is what the background applies to anyway.

The click behaviour doesn't change. A missing item still opens the detail screen with id 0. The local unread clear (`hasMsgStatus = 0`) and the single-row redraw stay as they are. I should check that `startActivity` takes the same (context, id) arguments. A test should confirm the background colour is set on the root view and that a click launches the detail screen with the item's `feedbackId`.